The doodle/crop, edit-tools and collage tests each keep their own private copy of the same small helpers. These helpers tap a named button in the top dialog, let the main looper and background work run for a stretch of real time, and check that a pixel is close to an expected colour. The copies have started to drift: they differ in tolerances, in how long they wait after a dialog answer, and in failure messages. I want one shared version that all these tests use, so a fix to timing or colour matching lands everywhere at once.

Right now DoodleCropTest carries four private static helpers at the bottom. The first is answer, which grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks the button whose text matches and then idles 40 ms. The second is a recursive click that walks the decor view looking for a Button with that text. The third is assertNear, which takes the largest of the red, green and blue differences and fails if it exceeds 8. The fourth is idle(millis), which steps the main looper in 20 ms slices, calls SystemClock.sleep(0) and really sleeps 20 ms each time so background threads can make progress. EditToolsTest has its own answer, idle, assertNear and a near predicate. CollageTest has an answer and a labelled assertNear that it calls with per-cell messages. They are near-identical but not the same, and every timing tweak has to be made three times.

AppFlow is already the shared test helper that every one of these classes imports for tap and serveMedia, and it already has a no-argument idle() that advances the looper by a second. So the natural home is AppFlow. I'm giving it an idle(long millis) overload, answer(String), a private click, near(expected, actual, tolerance) and assertNear(what, expected, actual, tolerance). I considered a common base class for the tests instead. But the helpers are static and stateless, and the tests already call AppFlow statically, so a base class would add inheritance for no gain.

I'm making tolerance and a label explicit parameters rather than baking in 8. CollageTest checks its cells with 12, while the doodle and edit checks use 8. A single hard-coded value would either loosen the doodle checks or break the collage ones. In DoodleCropTest every pixel check becomes AppFlow.assertNear("pixel", colour, …, 8), which keeps today's threshold. near checks each channel against the tolerance separately, which comes to the same thing as the old maximum-of-differences test, and alpha is still ignored as before. The failure text gains the label prefix ("pixel: expected #…, got #…"), which is harmless here and useful in the collage loops.

Two behaviours shift slightly, and I want to be deliberate about them. The shared answer idles 100 ms instead of 40 after the click. A save confirmation kicks off file writing, so the extra time probably makes the following isFinishing and result checks less flaky rather than more. The shared idle also drops the SystemClock.sleep(0) call, which under Robolectric probably does nothing useful. The looper step plus a real Thread.sleep(20) remains the part that matters. The doodle save loop still polls up to 300 times at 20 ms, so its overall budget is unchanged.

Once the helpers go, several imports in DoodleCropTest become dead and should be removed: Looper, ViewGroup, Button, java.time.Duration and the unused assertNotNull. Dialog and ShadowDialog must stay, since the colour-picker step still reads the latest dialog directly. The drag helper keeps its own body but calls AppFlow.idle(40) at the end. The same cleanup applies in EditToolsTest and CollageTest. Their waitFor lambda switches to AppFlow.near, and any private copies are deleted so that nothing shadows the shared versions.

What the tests must keep pinning down is unchanged. The cleared area and the erased area with its 30 px width must stay exactly white, and the 20 px stroke and the line, rectangle and oval outlines must still land at the same pixels within 8 per channel. The collage cells must still match within 12. The back press followed by "取消" must leave the activity open. I'll run all three classes afterwards to confirm that the longer answer wait and the shared idle don't disturb any of the save paths.